The barcode lookup for AllProductsViewModel doesn't compile. It reads the Retrofit response through fields named a and b that don't exist, and it is private, so the view model can't call it. It should use the normal response API and be callable like the other product jobs.

Right now loadProductByBarcode asks `response.a.isSuccessful` and takes the body from `response.b`. Those names don't line up with the `isSuccessful` and `body()` calls that the other jobs beside it are being moved to. The function is also declared private, even though it lives outside the view model's own file and the view model has to reach it. The other extension jobs (loadWarehouses, loadProductHistory, loadProductDetails, loadPriceListProducts) have the same two problems. They should all follow one pattern: internal visibility, `isSuccessful`, `body()`.

I'm keeping the structure the same: the loading flag in priceListState, the inner try so a failed request still gets to the reset, and publishing the body to productsPageState before handleSuccess. The body can still be null on success, so whatever handleSuccess does with a null still needs a look. A test should check two things. A successful barcode response should post the body to productsPageState. A failed or throwing response should still set priceListState back.